Every UI test class in the app's test suite carries its own small toolkit for the same jobs: opening a screen with extras, reading a TextView's text, finding a list row, tapping it and following the screen it starts. The copies have drifted. Some scroll a list before looking for a row and some do not. Some wait before a tap and some after. Some classes even reach into another test class for its helpers. The tests should share one consistent set of these helpers, so a fix to one lands everywhere and no test depends on another test class.

In the answer tests, tapRow waits until the RecyclerView has a view holder at the position, clicks it with the click borrowed statically from AskTest, and then pulls the next started intent straight from the host's shadow. A @Before builds a throwaway AskTest only to run its openClicks, and a package-private static text helper reads a TextView from an Activity. WriteActivity is built by hand with an Intent and its extras, and the MyAskActivity row is fetched directly from findViewHolderForAdapterPosition. DoctorTest and SurveyTest hold their own open, row, text and next helpers, and they differ in small ways. Doctor's row idles the main looper while it waits. Survey's row does not. Survey's next returns an Intent, and Doctor's builds the activity.

I am moving these helpers into AppTestCase and deleting the local copies, rather than pointing AnswerTest at DoctorTest or SurveyTest. Tests borrowing from each other is exactly the coupling I want gone. tapRow becomes a click on the shared row followed by the shared next. The shared next therefore has to hand back the started Intent, so it must not build the activity the way Doctor's version did. The openClicks setup goes too. AppTestCase already has a @Before and already touches DebouncingOnClickListener and ToastUtils, so the base setup can probably release the debouncer for every test. I still need to confirm it does before dropping that call.

One detail changes behaviour for tapRow. The shared row scrolls to the position before it waits, so a row that was off screen now gets laid out instead of timing out. Another concerns text. The WriteActivity assertion passes an Activity, while the Doctor and Survey versions take a View, so the shared text must accept both, probably through an overload. The click in the base class also needs a look, because the copies disagree on whether to wait before the tap or after it.

A test run should show the same assertions passing as before. That covers the "0人阅读" row text on MyAskActivity, the title shown on WriteActivity, and the taps in the answer flow. The passing run is what proves the shared helpers behave like the local ones they replace.